The app component's storage factory still builds and returns the old routing navigator type, but that type now lives elsewhere under a different package and name. The component needs to produce the relocated type, built from the same dependencies, so the project compiles and the dependency graph stays consistent.

Right now `createStorage` imports `routing.Navigator` and returns a new `Navigator`. It builds it from the component's context, a fresh `ConfigProvider` (made from the context, `AppModule.provideCardAppConfig()` and `deviceInfo`), `cardAppBridge`, and the card app config again. The class being constructed now exists as `app.solver.LinearSystem`. The new name is unclear for something built from a context and config, but it is what the rest of the project expects. Java has no type alias, and keeping a second `Navigator` class around would duplicate code. So I swap the import and the return and constructor types, and leave the argument list exactly as it is.

Anything else that refers to `Navigator` still needs a look. That includes fields or providers that store the result of `createStorage`, callers that cast it, and other modules importing `routing.Navigator`. Any of them would fail to compile or would get a mismatched type. `provideCardAppConfig()` is still called twice, once for the `ConfigProvider` and once directly, so the construction behaves the same as before. A test should confirm that the component graph builds and that `createStorage` returns a non-null instance of the relocated type.